Kotlin users of the ics23 proof types cannot build or modify a `CompressedNonExistenceProof` with the idiomatic DSL block style. The message needs a Kotlin DSL builder like the other generated messages. Inside the block it should be possible to get and set `left` and `right`, clear each, check whether each is set with `hasLeft`/`hasRight`, and read each as a nullable value. Without this, code that builds these proofs has to fall back to the Java builder, or fails to compile wherever it expects the DSL type. This is the same gap as in several neighbouring message types.

This file currently gives `Proofs.CompressedNonExistenceProofOrBuilder` two read-only extension properties, `leftOrNull` and `rightOrNull`. Each returns the sub-proof when `hasLeft()` or `hasRight()` is true and null otherwise. There is no `CompressedNonExistenceProofKt` object in the file and no `Dsl` class wrapping the Java builder. Any builder or `copy` helper that takes a `CompressedNonExistenceProofKt.Dsl.() -> Unit` block therefore has nothing to bind to. The same holds for `NonExistenceProof`, `ExistenceProof`, `ProofSpec` and a few message types in other packages, so I am adding the wrapper to each of them in the same pass.

I will follow the shape that protobuf's Kotlin generator produces. The `Dsl` class gets a private constructor over `Proofs.CompressedNonExistenceProof.Builder`, and a companion `_create` plus an internal `_build`, both marked `@PublishedApi` and `@JvmSynthetic`, so inline builder functions can reach them without widening the public API. The class carries `@ProtoDslMarker` so nested DSL scopes do not leak receivers, and it opts into `OnlyForUseByGeneratedProtoCode`. I could hand-write small extension helpers on the Java builder instead, but that would break the pattern every other message follows. Keeping the exact generated form means the type names line up with what callers already expect.

For each of `left` and `right`, the `Dsl` gets a non-null `var` that delegates to the builder, with explicit `@JvmName` getters and setters. It also gets `clearLeft`/`clearRight` and `hasLeft`/`hasRight`. The nullable accessors are member extensions on `CompressedNonExistenceProofKt.Dsl`, so they are only usable inside the DSL scope. They delegate to `_builder.leftOrNull`, which resolves through the existing `OrBuilder` extensions, so those top-level properties must stay. One edge case: reading `left` when it is unset returns the builder's default instance rather than null. The distinction between "unset" and "default" lives only in `has*` and `*OrNull`. The setter takes a non-null type, so unsetting has to go through `clear*`.

A test should build a proof through the DSL with only `left` set. It should then assert that `hasLeft()` is true, `hasRight()` is false, and `rightOrNull` is null inside the block. It should also check that the built message equals one made with the Java builder. A second case should set and then clear `right`, and confirm that it ends up unset. I still need to check that whatever builder entry point calls `_create`/`_build` compiles against these names.